The settings screen has no test for choosing the download folder. When a user picks a storage from the cache-directory dialog, the choice must become the video download root. The live download root must follow it, and the row on the settings screen must show the readable storage location. A regression here would silently send downloads to the wrong place.

The existing test class covers the login redirect, but not the cache-directory flow. In SettingActivity, clicking rl_cache_dir opens a dialog with a list of storages in dialog_list and a dialog_positive button. Confirming the selection should update AppPreferences and the tv_cache_dir text. The storage paths come from StoragePathUtil.getStoragePaths. I call that directly in the test, so the test compares against whatever the helper returns instead of a hardcoded path. I reset the preference with setDownloadRootPath(null) first, so a value left over from an earlier test cannot make the check pass by accident.

The test should pin down three things. The download root equals the chosen storage. The live root is the same path with "VIDEO" replaced by "LIVE". The label shows the prefix up to "Android", because the dialog is meant to hide the app-specific tail. It relies on at least one storage path existing under Robolectric, and on that path containing "Android". Both probably hold, but the first run should confirm them.